The screens test that checks a recycled row's edit button reads the row back by its position in the RecyclerView rather than through the view holder it just rebound. So it may not be checking the view it means to. It also looks up the same holder repeatedly, and one import sits apart from the others. The test should check exactly the rebound holder's view and read cleanly.

Right now the test takes the holder for child 1, binds position 0 into it, then asserts that the edit button is VISIBLE by calling rows.getChildAt(1) again. Finally it fetches the holder a second time to bind position 1 back. The assertion only checks the rebound view if child index 1 still maps to that holder's itemView. It probably does, because bindViewHolder does not trigger a layout pass. But the assertion's meaning depends on that, and the intent is to check the holder that was recycled. I'll fetch the holder once into a local named reused, bind 0 into it, assert on reused.itemView, and then bind 1 back into the same holder. The rebind restores the row before the test goes on to click row 0's card. I'm not using notifyItemChanged to force the rebind, because a layout pass could hand the position to a different holder. That would defeat the point of proving that one view reused across positions gets its edit visibility set correctly.

What the test pins down is that a holder first bound to row 1, where edit is GONE, shows edit VISIBLE once bound to row 0. While I'm here I'll move the NavigationView import into alphabetical order beside the other com imports and drop its extra blank line.